The POST request helpers in different screens call the same shared API helpers under different names. This one calls `setupRequestScope`, while others call `setGroupAndTag`, `attachContext`, `execute`, `newCall` and more. Each caller should use one consistent name for the step that attaches the coroutine group and tag, so the helpers read alike and stay easy to maintain.

Here `PostRequestLambda` builds a `BodyRequest`, sets the path and `Method.POST`, and then calls `setupRequestScope` with the coroutine context, `CoroutineExceptionHandler.Key`, the builder and the tag. After that the caller's block runs, then the global interceptor. Other request helpers do the same step through `ApiHelpersKt.setGroupAndTag` or `ApiHelpers.attachContext`. Those callers are moving to a top-level `setGroupAndTag` import from `com.calmedor.live.app.api`, so this file should use that name too. The arguments and their order stay as they are. The call also keeps its place before the block, so the comment about the interceptor seeing the block's params still holds.

All I touch here is the import and the call site. The existing `buildNullableRequest` and `executeCall` imports already use the shared names. I still need to check that `setGroupAndTag` is actually exported with this signature and that no caller still refers to `setupRequestScope`. A test should confirm that the group and tag are still applied, and that the block and the interceptor run in the same order as before.